The home screen view model no longer matches the shared APIs it is built on, so it does not compile. The home screen contract now exposes its sections as properties and uses the home navigator type. The navigator's banner call accepts a missing banner. The loyalty card section has a new base type. Button models, notice analytics and the environment bridge use different parameter and property names. The view model needs to build against all of these again and behave exactly as before: delegate propagation, the notice button, screen tracking and loading the promotions file.

Today HomeViewModelImpl types its navigation delegate as HomeNavigationDelegate. It injects an AnnouncementsViewModel for announcements. It builds the notice ButtonModel with state and onClick, tracks the click with deeplink and calls openBanner with deeplink and promotionBanner. In startScope it reads baseUrl from environmentBridge inside a with block. None of these names or types match the updated contract any more. HomeScreenViewModel extends NavigableViewModel<HomeNavigator> and declares abstract properties such as announcements as the new loyalty card base type. HomeNavigator.openBanner takes url and a nullable bannerData.

I keep the implementation as it is and only retarget it. The delegate becomes HomeNavigator?. It stays an override backed by the observable delegate, so every assignment, including null, still runs propagateNavigation into quickLinkState, announcements and promptActions. Overriding works only because NavigableViewModel's navigationDelegate is now open. The announcements injection moves to the new loyalty card base, which InspireSectionViewModel now extends. The notice button uses content and action. Tracking passes the deeplink as ctaUrl, and openBanner receives the deeplink as url with a null bannerData. Null is accepted now that the parameter is nullable, so I don't need a placeholder banner. The environment property is promotionBaseUrl. It is still read through the with receiver, and the same promosAppMobile.json suffix is appended.

Two imports change. viewModelScope now comes from the viewmodel package. The analytics2 tracker's class is now called AnalyticsTracker, which clashes with the app.store2.AnalyticsTracker already imported. Rather than rename every use, I import it under the alias AnalyticsTracker2, so the rest of the file keeps referring to it as before. Other implementers of these bases, and any code calling the old observe-style functions, probably need the same treatment, and I still need to check them.

Tests should pin several behaviours. Setting and then clearing navigationDelegate reaches all three children. A null notice view data yields no button. Clicking the notice button tracks HOME_NOTICE with the deeplink as ctaUrl and opens the banner with that url and null banner data. startScope tracks the HOME screen view and opens the promotions file under promotionBaseUrl.